The birthday picker's click handler in the passenger edit screen is hard to read. The date it opens on is held in locals named `j` and `j2`, which say nothing about their role. Readers have to trace the flow to see that this value is the date shown first. The wanted result is descriptive names, with behaviour left exactly as it is, so the handler can be maintained and reviewed with confidence.

`BirthdayPickerClickListener.onClick` first sets a fallback date of 1980-01-01. If the birthday item's `getRightSelectText()` is empty, that fallback goes into `j`. Otherwise `j` gets the parsed text. `j` is then copied into `j2`, and `j2` is passed as the date the picker opens on in `showDatePicker`. The earliest selectable date is 1900-01-02 and the latest is today. The names `j` and `j2` hide that role. Worse, the earliest bound sits in a variable called `currentTimeMillis`, which an existing comment already has to explain. I am renaming `j` to `shownDateMillis` and `j2` to `initialDateMillis` to match that role. The expiry date listener gets the same names, so the two handlers read alike.

I am keeping the odd copy from `j` into a second local rather than folding it away. Keeping it makes this a pure rename with no effect on behaviour. For the same reason I am leaving `currentTimeMillis`, `time2` and the PatchProxy dispatch untouched. Those bounds and the empty-text fallback behave the same afterwards. Related handlers across the activity are being cleaned up in the same way, with parameter and local renames only. No test needs new behaviour. A useful check would pin that an empty field opens on 1980-01-01 and that a filled field opens on the parsed date.